The ad demo screen in AdVideoActivity plays the same clip for both the ad and the main video, so the ad segment is indistinguishable except by its title. The ad should play its own clip. Also, leaving the screen does not tear down the player or the orientation handling, so playback and listeners may linger after the activity is gone. Both should be fixed.

Right now the ad list is built from two GSYADVideoModel entries that both take `url`. The only differences are the TYPE_AD/TYPE_NORMAL flag and the title from R.string.main_on_538 on the normal entry. The demo is meant to show an ad before the content, so the first entry should use `urlAd`. I'm assuming `urlAd` is already a field in the activity, since this file is the only one changing. If it isn't, or if it's empty, that still needs a look. I also need to rewrite the comment above the list so it describes what the code now does.

The activity also has no onDestroy. It creates `orientationUtils` from `video_player` and calls startPlayLogic, but never releases either one. I'll override onDestroy, call super first, then call `orientationUtils.releaseListener()` and `video_player.release()`, each behind a null check because they may not have been set if onCreate failed early. BasicActivity might already handle some of this, so it's worth checking that there is no double release.

To test it, open the screen and confirm the ad clip plays before the normal clip. Then back out and confirm that audio stops and rotation no longer affects anything.